Tests that open the main screen straight away skip what the launcher normally does first, which is to fetch the tab bar's style and keep it. Without that, the main screen can build without the tab bar it expects. A bag count that arrives early then finds no tab bar to badge. The tests that open the main screen should start from the same state the launcher leaves in the real app, so they run reliably.

Today the main-screen tests, among them the tab bar and badge test, the deep-link test and the first-order feedback test, call Robolectric.buildActivity(MainActivity.class).setup() with no launcher step before it. In the app, the launcher calls BottomNavigatorUtils.init() before the main screen opens and keeps the tab bar response. The main screen probably reads that kept response when it builds its tabs. If the response is missing, a bag count that comes back before the tab bar exists has nothing to land on, so the badge test and its neighbours depend on timing.

I would rather put a small shared helper in CoreresTests that does what the launcher does than change MainActivity to cope with a missing style, because the tests should copy the real order of startup. The helper calls init and then waits until getResponseBottomNavEntity() is non-null, which is the same await pattern nextStarted uses. Every place that opens MainActivity has to call it first. That covers each test here, ResumeAfterLoginTest, which only calls create(), and HomeTests.openHome. The existing assertions on tabs and the badge are what show the fix works.